Frame zip downloads in the photo frame screen are saved to a path assembled by hand, which can drift from the download folder the screen already prepares. Downloaded frames should always land in that prepared folder, so the later extraction and display steps find them.

Right now the DownloadManager request sets its destination by concatenating CommonUtilities.path, CommonUtilities.SDCardPath, CommonUtilities.frames, a literal "temp/" and ZipName into one string. A File named directory is already in scope in this method, probably the temp download folder the fragment sets up. Having two separate descriptions of the same location is fragile: any missing or doubled separator, or any later edit to one side, sends the zip somewhere other than the folder that was prepared and that later code probably reads from.

I'll build the destination as new File(directory, ZipName) and pass it through Uri.fromFile. The File constructor inserts the separator itself, and directory becomes the single source of truth. Keeping the string form and only adjusting it would leave the duplication in place. I still need to confirm that directory really is the intended temp folder, that it exists before enqueue is called, and that the code handling the finished download reads from the same place. A test should check that the enqueued request's destination equals directory joined with ZipName.